The account switcher sheet in the user profile still reads its divider colour from the old `computedColors.border` property. The theme's computed colours are being renamed, and other components (buttons, the auth scaffold sheet, new input fields) already use `borderColor`. The sheet needs to follow so it builds against the theme and its dividers stay consistent with the rest of the UI.

`UserProfileAccountSwitcherSheet` draws a `HorizontalDivider` three times: under the title, after each session row, and after the add-account row. Each one takes `ClerkMaterialTheme.computedColors.border`. The computed-colours property is becoming `borderColor`. The button token builder, the auth scaffold's signed-in sheet and the new text and code input fields all read that name already. So this file probably will not compile once the old name is gone, and that is the main reason to act.

The fix is a straight rename at the three call sites. I'm not adding an alias for the old name or a local colour variable, because the other files read the theme property directly and the sheet should match them. The colour itself should be the same and only the accessor name changes, though I still need to confirm that against the theme. Any other remaining uses of `computedColors.border` in the project need a search too. A build is the main check. A screenshot test of the sheet would catch any change in divider colour.